The my-zone page test stops once a camera photo has been uploaded to the album and the success toast appears. Nothing checks what the user can do with that photo next. A long tap on an album photo offers two actions: make it the avatar, or delete it. Neither is covered, so a regression in either would go unnoticed. The test should follow the photo through both actions, and its name should say that it does.

Today cameraPhotoIsUploadedToTheAlbum grants the camera and storage permissions and feeds a shot back through the host activity's result. It then waits up to 5000 ms for the upload_pic_success toast and ends there. I want to carry the same flow on. I get the RecyclerView from ZoneInfoEditAlbumNewFragment via getRecycle() and keep calling laidOut until it holds exactly one child, since the list probably fills in asynchronously after the upload. Then I long-press that child, give the scheduler a moment, and click tv_content_top in the latest dialog. To confirm the avatar was set, I wait until me.face is non-null and starts with "/files/". Checking the model value seems more robust than checking the view, and that prefix is probably how a server-side path looks.

Next I long-press the photo again and click tv_content_bottom to delete it. I wait until the laid-out list holds zero children. A fixed sleep would be flaky, so every wait for a condition uses runUntil with the same 5000 ms bound as the toast. I also rename the test so the name covers the whole sequence. The test pins down three things: the dialog's top action updates the user's face, the bottom action removes the item, and the list reflects that removal.